Since the SDK moved to the generic `findViewById`, the explicit `(ListView)` cast in SelectMp3 is redundant, and lint reports it as a warning. This warning should go away, in line with the same cleanup across the other activities and adapters, without changing behaviour.

In the mp3 picker activity, I query `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` for id, title and data, sorted by title. I then look up `R.id.list_mp3` and cast the result to `ListView` before setting a `SimpleCursorAdapter` on it. `findViewById` is now declared as `<T extends View> T findViewById(int)`, so the assignment target alone lets the compiler infer `ListView`, and the cast does nothing. I drop it and leave the query, the adapter columns and the target ids as they are.

I'm applying the same cleanup in the paintings adapter, the wear activity and the main handheld activity so the codebase stays consistent. Inference only works where there is a target type, such as a plain assignment. A call chained onto the result, such as `((TextView) row.findViewById(...)).setText`, keeps its cast. Nothing new needs testing: it should compile, and the list should still fill with titles and paths.